Opening a video from the collect search results should still take the user to the play-detail screen at the tapped video, with the invalid (OFF) videos left out of the list. The call no longer fits the route helper's current parameters.

Today the click handler skips items with status OFF and collects the others into a `mutableListOf<VideoFeedInfo>()`. It counts skipped entries in `num` and calls `HiRouterUtils.openVideoPlayDetail(this, newVideoList, position = position - num)`. The helper has probably been reworked to carry the list through the router as an `ArrayList` and to name the start index `initPosition`. If so, both the list type and the named argument here no longer match. I'll build the list with `arrayListOf` from the start rather than copying it into an ArrayList at the call. It is the same list with no extra copy. I'll pass the index as `initPosition`, keeping the existing `position - num` shift and the "稿件已失效" early return.

The same adjustment applies wherever the helper is called. The like-search screen and the offline-download home screen hold their lists as a `MutableList` and pass `position =`. A test should open the play screen through the route with an ArrayList of one video. It should check that `VideoPlayCommonActivity` starts, that the current item is that video, and that its link reaches the player.